The Gender enum's salutation lookup, fromSalutation, relies on the project's own helpers: core.ParameterChecks for the null check and app.core.ArrayExtensionsKt for the array membership test. Other SDK classes are dropping these in favour of the standard Kotlin runtime classes. The aim is for this enum to use the same Kotlin runtime null check and array membership test as the rest of the SDK, so it no longer depends on these project-local helpers. The mapping to MALE, FEMALE and DIVERSE stays exactly as it is.

Today fromSalutation calls ParameterChecks.checkNotNullParameter on the gender argument. It then calls ArrayExtensionsKt.contains, first against POSSIBLE_MALE_SALUTATIONS and then against POSSIBLE_FEMALE_SALUTATIONS. It returns MALE, then FEMALE, and otherwise falls back to DIVERSE. Across the SDK, ParameterChecks (and NullChecks in places) are being replaced with kotlin.jvm.internal.Intrinsics. Here the kotlin.Metadata annotation already ties the enum to the Kotlin runtime, so switching this file to Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.contains drops two project-local imports and adds no new dependency. I'd rather change the calls than wrap the old helpers, because keeping ParameterChecks alive only for this enum would leave the migration half done.

The behaviour must not change. The order of the checks stays male first, then female, then DIVERSE. The parameter name passed to the null check stays "gender", and the comparison is still a plain membership test with no case folding. I should probably confirm that ArraysKt.contains compares with equals, as I assume ArrayExtensionsKt.contains did. I should also check whether ArrayExtensionsKt has other callers before anyone deletes it. A test should pin down three things: each known salutation maps to the right constant, an unknown string yields DIVERSE, and a null argument still throws naming "gender", though the exception type may differ from the old helper's, so the test should match on the message rather than the class.